When the user picks the mail sort modes meant to order messages by size (modes 2 and 3), fetched messages come back ordered by their flags instead. Those two modes should order messages by message size, ascending and descending, so the list matches what the user chose.

In startFetchMessages, the serverPairs list is ordered according to PrefsManager.getCurrentSelectedSortMail(). Mode 0 sorts by ascending uid and any unlisted value falls back to descending uid. Modes 2 and 3 sort by the pair's flags field, ascending and descending. The comment above the branch describes the same flags behaviour. Sorting on flags has nothing to do with message size, so users who pick a size order get a list that looks arbitrary. The pairs probably already carry a size value, so the fix is to sort on it.

I keep the when structure and switch modes 2 and 3 to sortedBy and sortedByDescending on size, leaving modes 0 and else untouched. I also fix the comment so it no longer says flags. Mode 1 still takes the descending-uid fallback. I should check that size is numeric and that this mode numbering matches the sort-menu options. Equal sizes keep their server order, because Kotlin's sortedBy is stable. A test should check that modes 2 and 3 return pairs in ascending and descending size order, and that modes 0 and 1 still order by uid.